When keyboard focus is on one of the "Eliminar fila" buttons and the user presses Enter, it should behave exactly like a mouse click: it clears only the selected row of that button's own table. At the moment Enter is not held to that rule, so the other table's data is at risk. Keyboard users need the same outcome as mouse users, and a test should pin it down.

In the generic GUI, Enter over a button is handled in the key listener. It reads the button's text and calls presionarBoton(texto). That lookup goes by label alone. Several buttons share the text "Eliminar fila", so the call probably runs the actions of more than one of them, or of the wrong one. A click goes through actionPerformed with the real source component and runs only that button's action. I'll make the Enter path build an ActionEvent with e.getSource() and the button text and pass it to actionPerformed. That makes Enter and click the same code path. The other way would be to make presionarBoton tell buttons apart by more than their label, but that means a second dispatch path to keep in step with the click one.

The existing test eliminarFilaSoloEnSuTabla in ComModeloDatosTest clicks the lower table's button and checks two things. The upper table's cell (0,1,2,0) still reads "Clientes", and the lower one is cleared. I'll add a KEY_PRESSED VK_ENTER event sent straight to that same button, then assert that the upper table's cell still reads "Clientes". The comment should say "por clic o por Enter".